The Umeng analytics wrappers in PlatformSystem use awkward parameter names: `Elabel`, which starts with a capital letter, and `eMap_value`, which mixes prefixes and underscores. Both break ordinary Java naming conventions and make these signatures harder to read in IDE hints and call sites. Please give the parameters clear, conventional names. Callers and the analytics events sent must behave exactly as they do today.

Today `sendEventUMeng` (both the two-argument and the landscape overloads), `sendEventUMengWithAge` and `sendDurationUMeng` each take a `String Elabel`. The instance method `sendEvent` takes a raw `Map eMap_value`. Each one just forwards its arguments to the matching `UmengAnalytics.get()` call. The names are unclear and inconsistent with the neighbouring overload that already uses `map`. I'll rename `Elabel` to `label` and `eMap_value` to `map`, so every wrapper reads the same way.

Java parameter names are not part of a method's signature, so callers need no edits and the overloads stay distinct. Only the parameter lists and the method bodies that use these names change. I'm keeping the scope tight. I won't make `sendEvent` static, even though its doc comment points out that it differs from the rest of the class. I also won't turn the raw `Map` into `Map<String, String>`, because either change could affect callers. Each wrapper should still pass the same value to the same `UmengAnalytics` method. The main risk is renaming a parameter but leaving the old name in a body, which the compiler would catch. I should still check whether any doc comments mention the old names. Apart from a successful build, no behavioural test is needed. At most, an existing test could confirm that each wrapper passes its label or map through unchanged.